Tasks started through the api.impl BaseTask path (startRequest) are never entered in the native layer's request registry. Their replies and timeouts therefore never reach their callbacks, and the new audio talk code depends on that registry to learn the push stream's state. These tasks need to register under their request id and be dropped again on cancel, with streams and video downloads not timing out. The class also calls the Rx threading operators under unclear names where the standard subscribeOn/observeOn belong, and the device status map is handed out untyped.

Today NativeInternal only routes replies and timeouts to requests stored with putRequest. Those are app.viewer BaseTask objects carrying a type, a callback and an optional timeout. The api.impl BaseTask used by startRequest has its own task-type constants, a base callback and a timeout, but nothing carries it into the registry. The new AudioDevice says the push stream's state reaches the resumeAudioRecord callback through the request registry, keyed by stream id, and that is not possible without a way in.

I don't want to teach the registry a second task class. I'll add a bridge that takes a request id and an api.impl task and builds an app.viewer BaseTask with the task's base callback. It maps the kinds: stream to TYPE_STREAM, video download to TYPE_CUSTOM, local image to TYPE_LOCAL_IMAGE, cloud image to TYPE_CLOUD_IMAGE, everything else to TYPE_DEFAULT. It copies the timeout only when it is positive, so a zero or negative value leaves the registry default. Then putRequest. A null task is simply ignored. The doc says streams and video downloads never time out. That only holds if the timer skips TYPE_STREAM and TYPE_CUSTOM entries even when setTimeout has been called, so I still need to check how the timer treats those types.

Removal goes through removeRequest. The caller cancels the native work itself. There is also an overload with an isImage flag, and it drops the entry the same way. The image cancel that follows must find no callback, probably so the caller isn't notified twice. I'll make getDeviceStatusMap return Map<String, Integer> so callers stop casting. I'll also rewrite the bitmap-list pipeline with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place of F5(Schedulers.a()) and Y3. Other classes get the same treatment, with interval in place of d3. The C5 calls elsewhere keep their names for now.

A test should check each task type against its registry type, with the default branch for unknown types. It should check that a positive timeout is carried over and that zero leaves the default, and that a null task registers nothing. After removeCallback, in both forms, a reply or timeout for that id must no longer reach the callback. It should also confirm that a registered stream entry is not expired by the once-a-second timer.